Several files import ContextCompat under the alias ColorCompat. The name suggests a color-only helper, yet the same alias is used for non-color calls such as checkSelfPermission in the permission result handler. Readers are misled about what the class is, and searches for ContextCompat miss these uses. The goal is to refer to ContextCompat by its real name wherever it is aliased this way, with no change in behavior.

In the tab navigator adapter, ContextCompat is imported as ColorCompat. It is used in three places: the normal and selected colors of the ColorFlipPagerTitleView in the index-1 branch, and the indicator's setColors call. The alias happens to fit those color lookups. The same alias in the permission result handler wraps checkSelfPermission, which has nothing to do with color, so the name misleads. The alias also appears in another file's import list. Aliases like this hide the real type, and a project-wide search for ContextCompat skips these call sites. The fix is to drop the alias and refer to ContextCompat directly.

I could keep the alias here, since every use in this adapter really is a color lookup. Doing that would leave the project inconsistent, so I am removing it in every file that uses it. The risk is a clash: before unaliasing, I need to check that no file also has a separate ContextCompat import or a local name that would conflict. Other aliases in this file, such as NavigatorAdapter and PagerTitle, stay as they are because they are outside this cleanup. The context!! assertions and the resource references stay the same. Nothing changes at runtime, so compiling every touched file is the real check. I also need to search for any remaining ColorCompat references, probably including the files I have not opened yet.